On the Iran Mercantile Exchange screen, the actions for a futures contract are still wired through the old setup entry point. They should go through the same capacity-checked list-add flow now used for commodities and gold details, so that all these screens behave alike.

In ActionHandler, branch 3 receives an iranFutureView and casts the target to IranMercantileExchangeFragment. It then calls setupActions with a FuturesRefreshAction, a FuturesBookmarkHandler and futureView.symbolId. The commodity path in ValueConsumer and the gold details path in ActionSupplier are moving to addToOneListWithCapacityCheck with the same three arguments: a refresh or share action, a bookmark callback and the symbol id. If the futures path stays on setupActions, it probably skips whatever capacity check the new entry point does before adding a symbol to a list.

So I switch only the method name. The FuturesRefreshAction and FuturesBookmarkHandler construction, including the trailing 0 argument, stays as it is, and so do the symbolId and the Unit return. I still need to check that setupActions has no other callers left once these call sites move. A test should check that the futures branch reaches the capacity-checked method with the same handlers and futureView.symbolId, matching the commodity branch.